The RPC collector builds its rpcinfo call as one shell command string, so the value of the variable named by IPVARIABLE goes through shell parsing before it reaches rpcinfo. That value should reach rpcinfo exactly as set, as one argument, and the C locale should still apply.

Today RpcV1 picks the rpcinfo path and runs "/bin/sh -c" with the string "LANG=C " plus the command, " -p" and params. The shell expands the variable reference in params and then splits and reads whatever it holds. So the host value does not go to rpcinfo unchanged. I want to run rpcinfo directly and resolve the variable in Java. I take the name from params after trimming it and dropping its first character, which is probably the "$", and read it with System.getenv. Without a shell, LANG=C can no longer be a prefix on the command line, so I start the process with a ProcessBuilder and put LANG=C into its environment.

Edge cases: if params is empty, getenv is not called, and if the variable is not set, getenv gives nothing; either way I run rpcinfo with only "-p" rather than passing a null or empty argument. The class comment listing the commands also needs updating. For the test, I bind-mount a stub rpcinfo that prints "$# $2" inside a normal-looking row, and export RPC_HOST=127.0.0.1. The row that comes back should show exactly two arguments, with the second being the value.